The loader that builds AppEntry records for launcher activities is hard to read and maintain. Its lazy fields, Koin lookup, small lambda classes, pair of category and rank, and list-size helper all go through types and methods with unclear names such as IZOL3gpqlxE, h7dTYnoqoowmMdFDKJQsS and ZEuG2mb5Nsj1pUyFuF8Wn5. Nobody can tell at a glance what they do. Neighbouring classes are moving to the standard Kotlin and Koin types, and this loader should match them. Entries, categories, ranks and the Koin lookup must behave exactly as they do now.

Today AppInfoLoader implements an interface called cFTKUuCmzKHtJad. Its getKoin returns a j6obKKnCzitMz through a static helper on a nested class. The label formatter, usage stats and hidden apps fields are all typed IZOL3gpqlxE. They are filled by two different factories: nhb5CMFfnyXUhFtAr6YMuIBscC.jAtptGc3KfYpxf3p, which takes an int argument of 1, and RStsK8xkDvqayD6d2.hduaQ1GUICE3BWtWTIr64bwP4Mo4p. The loaders are local classes. They extend h7dTYnoqoowmMdFDKJQsS, implement Jnlbk8h9hnZw79OrN0WIZ2Gia and override ZEuG2mb5Nsj1pUyFuF8Wn5. In the entry builder, the category and rank go into a Yih2s6hVWCf and come back out of fields named qttoMAhkMwEv and N7nazCHiLLn. The call that sizes the id list is DKeppCoan6.AlHxCgKdKv8myBNkD2zGDsOWOkv(records, 10). None of these names tell a reader what the code does.

From how they are used, the roles are clear. The interface with getKoin is Koin's KoinComponent. The scoped variant checked with instanceof is KoinScopeComponent. The field types are Kotlin's Lazy, and the lambda bases are Lambda and Function0 with invoke. The two-field holder is Pair, and the sizing call is collectionSizeOrDefault. The sibling classes I'm converting already use these real types. The host class builds its lazies with LazyKt.lazy(KoinPlatformTools.INSTANCE.defaultLazyMode(), ...). The agenda provider resolves through getScope() or getScopeRegistry().getRootScope(), then get(Reflection.getOrCreateKotlinClass(...), null, null). So I'll map each unclear reference one-to-one onto those library names, with the same call shapes.

I could rewrite the TextNormalizer lookup as a Koin inject-style delegate, or fold the local loader classes into shorter lambdas. I'd rather not. Keeping the explicit local classes and the explicit scope-or-root branch keeps the control flow as it is. It also keeps the code aligned with how the agenda provider and the session presenter resolve their dependencies. This work is about naming, not structure.

A few spots need care. The label formatter used the int 1 as its lazy mode. Moving to defaultLazyMode() follows what the host class does, but I still need to check that this mode matches what that literal meant. The other two lazies use the single-argument lazy, which should match what the second factory did; that also deserves a quick look. The scope branch has to stay as it is. A loader that is itself a KoinScopeComponent uses its own scope, and everything else falls back to the root scope. The pair must stay ordered with categories first and rank second, so getFirst maps to the old qttoMAhkMwEv read and getSecond to N7nazCHiLLn. The size hint of 10 stays as the fallback for the id list.

Around this, the imports change. The unclear app.core and b. imports go, and the kotlin and org.koin ones come in. Reflection is used in the label loader, so I need to check that kotlin.jvm.internal.Reflection resolves in this file. getKoin now returns Koin through KoinComponent.DefaultImpls.getKoin(this). HiddenAppsFactory.INSTANCE is passed straight to LazyKt.lazy, so it probably needs to be a Function0 now. If it still extends the old lambda base, I'll have to update it too. Any caller that reads labelFormatter, usageStats or hiddenApps through the old type probably needs its declared type changed to Lazy.

Tests should show that behaviour did not move. The label formatter should give the same TextNormalizer as the root scope for a plain component, and the scope's instance for a KoinScopeComponent. Each lazy should run its loader once and return the same value on repeat getValue calls. For apps with and without categories, the built entries should carry the same categories and rank as before, including, with categories, rank 2 for allowlisted packages or matching category masks, 1 for other system apps and 0 otherwise. The id list built from the record store should still have every record id in order.